Alerts set on a study's exported value never fire when that value changes: the chart looks the watching alerts up under a key that does not match the name they were registered with. Such alerts should trigger like any other alert. Separately, callers that ask whether a price line exists also need to know where it sits on the value axis, so that query should give the line's price, or nothing when there is no line.

Today onValueChanged in Graph looks up alertListeners with String.valueOf(vd.getKey()), and the event it hands each AlertProxy carries that same bare key as its property name. Alerts are added under an input name, and that name is probably built from the study's ID together with the value descriptor, as InputValue does. A bare descriptor key drops the study, so the lookup misses and the alert stays silent. It could also mix up two studies that export the same key. So I build the name once with new InputValue(study.getID(), vd).getName(). I use it both for the lookup and as the property name of the PropertyChangeEvent, so the proxy sees the name it was registered under. I still copy the list before iterating, because a proxy may remove itself while it is being told.

For hasPriceLine I return a Double rather than a boolean. The value comes from valueAxis.getLabelValue(k) when the key is in priceLines and valueAxis is not null, and null otherwise. A separate getter would mean a second lookup. Every existing caller that treats the result as a boolean has to change to a null check, and I still need to go through them. Tests should pin down two things. An alert on a study value fires when that value changes, and it does not fire for another study with the same key. The price-line query returns the axis value for an existing line and null for a missing one.